Latitude and longitude are swapped across the app. The home tab stores longitude as latitude and the reverse, and the merchant list and detail screens send them to the server under the wrong keys. Nearby results and distances come out wrong. The coordinates need to be stored and sent the right way round.

In HomePagerFragment's location handler, mLat is set from loc.getLongitude() and mlng from loc.getLatitude(), and the comment there says the values are kept on MainActivity for the other tabs. So the mixup spreads. shouzuoActivity and xiangqiangActivity each build a request map with "lat" set to self_jindu and "lng" set to self_weidu. jindu is longitude and weidu is latitude, so the server gets the two values under each other's keys. The current HomeTabTest even expects MainActivity.lat to equal LNG, which pins the bug in place. I want to fix each place where the values are assigned: read latitude into mLat and longitude into mlng, and map self_weidu to "lat" and self_jindu to "lng". I won't swap them a second time further down, because two swaps cancel out and leave the code misleading. Other screens that read the MainActivity fields or the self_jindu/self_weidu values probably need a look too.

The test should assert that MainActivity.lat equals LAT and MainActivity.lng equals LNG after a fix. That checks both fields, where the old test checked only one.